In SelectYMDialog, the `applyWindowParams` boolean is named `canceledOnTouchOutside`, but it is passed to `setCancelable`, which also governs back-key dismissal. The name and its javadoc should say plainly what the flag controls, so callers are not misled about dialog behaviour.

Today `applyWindowParams` takes a parameter called `canceledOnTouchOutside` and passes it straight into `setCancelable`. The inline comment already admits that this flag also controls back-key cancelling. Anyone reading the signature would expect it to behave like `setCanceledOnTouchOutside`, which is a narrower Dialog setting. The javadoc line then calls it "是否可取消", which matches `setCancelable` rather than the parameter name. The simplest fix is to rename the parameter to `cancelable` and update the `@param` tag to match, leaving behaviour unchanged.

I could instead switch the call to `setCanceledOnTouchOutside` so that it fits the old name. That would quietly change how callers' dialogs react to the back key, so a rename is the safer choice. Callers pass the argument by position, so they probably need no edits, though I still want to check them. While I'm in the YMD dialog, I'll also fix a list there that holds years but is named `monthList`. No behaviour test is needed beyond confirming that it still compiles.